On the post settings page, the tweet font size row gives no clear indication of its value while nothing has been stored for it yet. Users should see the default size ("100%") named in that row's summary. The settings test should guard this so it does not regress.

Today eachPageWritesWhatTheProgramReadsBack opens the post category page and clicks the remaining-tweet-length toggle, but never checks what the font size row says. When no preference is stored yet, that summary probably comes out empty or reflects nothing meaningful. What I want is for a fresh install's row to read "100%", naming the default. I have to confirm that the summary is filled from TPConfig.tweetFontSize's default and not only from a stored value, and fix the preference setup if it isn't.

In the test I keep a reference to the post page, which I already open. First I assert the summary of the row keyed by TPConfig.tweetFontSize.prefKey equals "100%". Then I click showRemainTweetLength as before. The assertion has to come before anything writes to that page so it truly checks the nothing-stored state. It compares against the exact text "100%".